The sign database helper hardcodes the full path to TrafficSigns.db under the app's data directory. On devices, users or test environments where the app's databases folder lives somewhere else, the first-run check, the copy from assets and the read-only open all miss the real location. The helper should find the database wherever the platform keeps it for this app, so that the menu, the sign lists and the quiz can load it.

Today initDatabase, copyDatabase and openDatabase each spell out the same literal path under /data/data for TrafficSigns.db. The existence check opens that path read-only and treats any SQLiteException as "absent". copyDatabase writes the asset stream to that path, and openDatabase opens it again. Nothing guarantees that this literal path is the app's real databases directory. Under Robolectric, or for a secondary user, the folder is elsewhere, so the copy either fails or lands where nothing else reads it. I'll use context.getDatabasePath("TrafficSigns.db").getPath() in all three places. That uses the same resolver the SQLiteOpenHelper side relies on, so SecondActivity's getReadableDatabase and the direct opens see one file. Keeping a single string constant and only fixing its prefix would still guess at the location, so I'd rather ask the context. I'm also making initDatabase declare IOException so a failed copy reaches the caller and isn't lost. Its callers, probably MenuActivity, still need a look to handle or pass on that exception.

One case to watch: the databases directory may not exist yet when the FileOutputStream opens. I need to check whether something creates the directory first, or whether the copy has to make it. A test should launch the app from the launcher and then open the file at menu.getDatabasePath("TrafficSigns.db") read-only. It should assert that the database is there and reports version 2, which pins down both the copy and the upgrade path.